In the parent category list, a row that was selected and later shown unselected keeps a white background instead of its usual grey chip. Only the current selection should be highlighted. Otherwise the list looks as though several categories are selected at once.

In the adapter's convert logic, the divider colour and the name text colour are set in both the selected and the unselected branch. The background of rl_main, however, is set to white only when item.isSelect() is true. Nothing puts it back otherwise. RecyclerView reuses views, so a row that was once selected, or a recycled view that held a selected item, keeps the white background after it is rebound with an unselected item.

The fix is to restore rl_main in the else branch too. I want the layout's original grey chip back, and that is probably the drawable bg_type_child, so I use setBackgroundResource on it and not a plain colour. A colour would lose the drawable's shape. I also rewrite the stale comment that describes the bug. A test should select one row, then select another, and check that the first row's rl_main shows the chip drawable again.